When a document sits in a folder whose name contains a '#' (for example "My#Docs"), renaming it from the Documents category reached from the home screen does not work properly. The file should be renamed in place, in its own folder, with its contents kept, just as it already is for files in ordinary folders. Folder names with special characters are common, and rename must not silently fail or misplace the file.

The home-to-category test already covers renaming a.pdf in a plain "Docs" folder. It ticks the file, opens RenameDialog from the select-mode bar, and checks that renamed.pdf holds the old contents and replaces a.pdf in the list. A '#' in a path is the kind of character that gets cut off when a path is turned into a URI and read back, because everything after it is taken as a fragment. So a path like ".../My#Docs/e.pdf" probably resolves to the wrong place or to nothing. Nothing in the test pins this down today. I still need to look at how the rename path builds and parses the file location in the production code. This change only adds the test.

The plan is to make a sibling folder "My#Docs" under the storage root holding e.pdf, alongside the existing Docs files, so FakeMediaStore lists it in the same category. After the first rename, the test ticks e.pdf, opens the rename container, sets "e2.pdf" and clicks rename. It then asserts that File(hashed, "e2.pdf") reads "e.pdf". That shows the file was renamed inside the '#' folder and its contents survived. Adding e.pdf means the later recycle-bin steps, which work on b, c and d, must still hold with one more file present.